The product-list presenter no longer matches the shared result callback or the API service, which now use plain method names: `onError` instead of the numbered `onError2`, and `getProductInfo` for the product endpoint. The presenter should report offline failures and fetch pages through these names so it builds and behaves as before.

Right now `loadProducts` first checks `NetworkUtil.isNetworkAvailable`. When the device is offline, it calls `callback.onError2` with the busy-network message and a null Throwable, and makes no request. When online, it calls `getProductList` with the stored TOKEN (default empty string) and the page, and passes `isLoading` to `setLoading` with empty text. The callback interface is moving to plain `onSuccess`/`onError`/`onFinish` names across the project. The service exposes the product call as `getProductInfo`, which probably takes the same token and page. So both call sites have to follow. I could add a temporary `onError2` alias, but a mix of numbered and plain names is what makes this code hard to read, so I rename outright.

The offline branch must keep its behaviour: the same message, a null Throwable, and no request. Every `ResultCallback` implementer and the other presenters need the same rename, including activities such as the personal-information screen. A test should pin two things. Offline, it should check that `onError` fires with that message and null, and that no call is made. Online, it should check that the token and page reach `getProductInfo` and that `isLoading` reaches `setLoading`.